The choice-table panels for single-answer multiple choice, plural-answer multiple choice and true-or-false questions reach the radio-button or checkbox cell through a bare column index of 0. Comments in the code explain why 0 is the right column, and one comment states outright that it is the same column the table model names for the correct-or-not column. The code should refer to that column by the model's own name, so readers stop depending on those comments and the panels stay correct if the column layout ever changes.

In this editor panel for single-answer multiple choice, four places call choicesTable.getValueAt(i, 0). They are the selection listener that recolours each radio button's background, the loop that attaches the change and action listeners once the rows exist, and the two listeners that find the row a button belongs to by comparing identity. All of them mean "the correct-or-not cell", but the literal 0 says nothing about that. The existing comment argues that view column 0 equals model column 0 because reordering is disabled, and that the cast holds because updateChoicesTable puts a JRadioButton first in every row. This is fragile knowledge kept only in prose.

ChoicesTableModel.CORRECT_OR_NOT_COLUMN_INDEX already exists. A comment in CorrectAnswerPanel_TrueOrFalse says index 0 is that column, so switching to the constant keeps the same behaviour. I use the constant rather than adding a local constant or helper in this class, because the same pattern repeats across the sibling panels: CorrectAnswerPanel_MultipleChoiceSing, UserAnswerEditorPanel_TrueOrFalse and _MultipleChoiceSing, CorrectAnswerEditorPanel_TrueOrFalse and _MultipleChoicePl. A single name owned by the model keeps them all in step. Where the true-or-false editor takes the icon column by index 1, it gets CHOICE_ICON_COLUMN_INDEX. The description panel's answer table gets AnswerTableModel.MODEL_ANSWERS_COLUMN_INDEX, which probably needs to exist or be checked in that model.

One caveat is that getValueAt takes a view index and the constant is a model index. They match only while setReorderingAllowed(false) holds, so the existing comment about reordering still matters and should stay. The identity comparisons in the listeners depend on getting back the same JRadioButton instance, and that does not change. A test should build the panel with a few choices and check three things: clicking a row's radio button marks exactly that original choice correct, clicking the already-selected button clears it, and the buttons are still found at the constant's column.